The leader calendar view crashes with a NullPointerException in some cases. One case is tapping a marked day when no news item is attached to it. Another is a calendar whose marks were set without matching news data, or whose data has no news list. Tapping should do nothing harmless in these cases instead of bringing the app down.

The lookup that maps a tapped date to its news item loops over the marked days and returns `markData.get(i)` for the matching index. The comment there already says a list given through `setMarkDays` alone has no matching `markData`, so `markData` can be null and the lookup throws. Even when the lookup returns null, the click handler with no `onDateSelectedListener` calls `newsBean.getUrl()` whenever `bit` is true. So a marked day with no bean crashes there too. In `setData`, `markData` is assigned from `getNews()` before the null check, which can replace a previously valid list with null.

I'll guard the lookup so it returns null when `markData` is null. I'll require a non-null `newsBean` before opening `GZNewsDetailActivity`. I'll also move the assignment inside the `data != null` branch. A side effect is that a null news list now leaves the old `markData` in place. I should probably check whether that can pair stale news with new marks. Tests should cover a tap on a day marked only through `setMarkDays`, and `setData` with null news, to confirm neither crashes.